The message view holders name their click arguments confusingly. The value passed to `bindAllClicks` and on to the content click bindings is called a position, but it is really the message type, used as the click type. The long-click handler and the message action callback also name their first argument for the wrong meaning. Anyone wiring up clicks or handling callbacks can easily pass or read the wrong value. The names and docs should say what each value actually is, and behaviour should stay exactly the same.

In `BaseMessageHolder`, `bindAllClicks(int position)` carries a doc comment saying the argument is unused, because positions come from `getBindingAdapterPosition` at click time. Yet every subclass override, from the text holder to the quote, card and sticker holders, takes `msgPosition` and hands it to `bindItemLongClick` and, in most of them, `bindItemClick`, where it acts as the click type. `onContentLongClick(int position, ...)` shows the same mix-up: it forwards that "position" as the first argument of `onItemLongClick`, while the real adapter position, `pos`, goes third. `OnMsgActionCallback.onAction` has the opposite problem. Its first parameter is called `itemType`, but it is probably a position; I still need to check the implementers to confirm.

I'm only renaming parameters and fixing the doc, to `msgType` and `clickType`, and `position` for `onAction`. I'm not reordering or retyping anything, because the values already flow correctly and a signature change would ripple into every caller and implementer. Parameter names in Java don't affect overriding, so the subclasses compile either way, but I'll rename them all for consistency. I should also check that the adapter call to `bindAllClicks` really passes the message type. A test could pin down that a long click reports the message type first and the binding adapter position third.